In the event list, a single-day event shows its date run straight into the time range or the "all day" label, with no space between them. The date and time should read as separate words, for both this-year and other-year dates.

For a same-day event, `EventViewHolder` sets `eventDate` from `DateFormatUtils.formatDate`. It uses `format_date_with_week_without_year` when the event is this year and `format_date` otherwise. Nothing adds a separator, and `startTime` is then set to a clock time or the `all_day` string. The row probably puts `eventDate` directly in front of `startTime`, so the two run together. The comment notes that the multi-day variables stay empty here.

I'll add a single trailing space to `eventDate` in both branches, inside the same-day block only. Adding the space to the string resources would change every other place that uses those formats, which still needs a look. Adding it where the parts are joined would probably leave a stray leading space in the multi-day layout, which fills different variables. A test should check that a same-day event, timed or all-day, renders the date, one space, then the time, in both year branches. It should also check that multi-day output is unchanged.